Several Kotlin files hide the real names of classes behind import aliases, and the aliases differ from file to file. The same `np.com.androidtv.utils.AppUtils` appears as `ContentSource` in one place and `AppUtils2` in another. The SDK's `AppUtils` appears as `TokenUtils`. `HoverPresenterSelector` appears as `PresenterSelector`, and Glide types appear as `ImageTarget`, `ImageTransition` and `CachePolicy`. A reader cannot tell which class a call refers to without checking the imports. Classes should use their real names. Where two `AppUtils` classes meet, the app-side one should have a single, consistent alias across the codebase. Behaviour must not change.

The search fragment imports `HoverPresenterSelector` as `PresenterSelector` and passes `PresenterSelector(it)` to `setHoverCardPresenterSelector`. It imports Glide's `SimpleTarget`, `Transition` and `DiskCacheStrategy` as `ImageTarget`, `ImageTransition` and `CachePolicy`. It imports the app's `np.com.androidtv.utils.AppUtils` as `ContentSource` and sets `ContentSource.enabled` to true or false depending on whether `hit.index` is "cine-plus". None of these aliases resolves a real name clash in this file. They only rename things.

The trouble is readability, not behaviour. `PresenterSelector` is the name of a Leanback base type, so a reader would probably take `PresenterSelector(it)` to mean that class rather than the hover selector. `CachePolicy.AUTOMATIC` and `ImageTarget<Bitmap>` look like project types, not Glide ones. Worst of all, `ContentSource.enabled` gives no hint that it is the same flag other files read as `AppUtils2.isEnabled()` or `AppUtils.isEnabled()`. Searching the project for who toggles that flag misses this call site entirely.

My plan is to drop every alias that does not disambiguate anything, so the code says `HoverPresenterSelector`, `SimpleTarget`, `Transition` and `DiskCacheStrategy`. An alias is needed only where the app's `AppUtils` and the SDK's `np.com.geniussystems.library.client_sdk_android.utils.AppUtils` could meet. For that I choose a single name, `TvAppUtils`, and use it for the app-side class everywhere. The SDK class keeps its plain `AppUtils` name because it is the one with the token helpers (`getSerial`, `getUserId`, `getResellerId` and the rest). I considered the reverse, keeping the app class plain and aliasing the SDK one as `TokenUtils`. But most of the files that mix the two call the SDK helpers far more often, so leaving those calls unaliased keeps the bulk of the code plain. The search fragment only touches the app-side class, so it could import it bare. I still alias it as `TvAppUtils` so that a project-wide search for that name finds every place the flag is read or written.

The other files need matching edits. `MoviesDetailFragment` and `CardRow` use the same `PresenterSelector` alias for `HoverPresenterSelector`, including the declared type of `hoverCardPresenterTvShows`, so those change to the real name. `ViewMoreCategoryActivity` and `ThirdPartyVideoLoadActivity` switch from `TokenUtils` to plain `AppUtils` for the SDK class. Where the activity also uses the app class, it becomes `TvAppUtils.isEnabled()`. The ExoPlayer episode fragment moves from `AppUtils2` to `TvAppUtils` at each `isEnabled()` check. I still need to sweep the rest of the project for any remaining `as` imports of these classes, so none of the old names survive.

The edge case to watch is a file that imports both `AppUtils` classes. If I rename one import but miss a call site, the call could silently bind to the wrong class where the method names overlap. It fails loudly only where they don't. In `ViewMoreCategoryActivity`, `isEnabled()` must go to `TvAppUtils`, while `getResellerId`, `getUserId` and `getSerial` must go to the SDK `AppUtils`. I will check each such call by hand. In the search fragment, the "cine-plus" branch must still set the flag to true and the other branch to false. The analytics screens, "search" and "home", stay untouched.

Since nothing is meant to change at runtime, the main check is that the project compiles with no unresolved or ambiguous references. A useful regression test would cover the search selection path: picking a "cine-plus" hit sets `TvAppUtils.enabled` to true and picking any other hit sets it to false. That pins down the flag the aliases used to hide. The background image loading should still use the automatic disk cache strategy and the `BackgroundBitmapTarget` callback, which I can confirm by eye.